The daily challenge screen has ten level nodes (level1 to level10), but each day only five levels are picked, one from each of five level ranges. The second half of the path has no level behind it, so a player who clears five stages has nothing left to play. Each day should instead offer ten levels, two from each range, with no level repeated within a range, and in range order. This file also needs to keep compiling now that the shared dialog, widget, util and model classes it uses have moved and been renamed.

Today, when `canInitNewLevels` is set or `savedLevels` is null, the screen builds one candidate list per range (51–150, 151–250, 251–350, 351–450 and 450–760). From each it takes a single entry with `sub.get(MathUtils.random(0, sub.size() - 1))`, so `savedLevels` ends up with five numbers. The state logic is written for ten nodes. It marks every node in `levelHeads` as passed, locks `level1` to `level10` once everything is done, and otherwise locks from `finishCount + 2` to 10 and marks `finishCount + 1` current. So the path shows ten stages but only five have levels behind them. That mismatch is the bug.

The fix is to draw two levels per range instead of one, which gives ten, one for each node, and keeps the difficulty climbing in steps of two. The two draws from one range must not be the same level. The smallest way to get that is to switch from `get` to `remove`: `List.remove(int)` returns the element and takes it out of `sub`, so the second draw can only land on a different level. `MathUtils.random(0, sub.size() - 1)` is inclusive at both ends and reads `size()` fresh each time, so after the first removal the second draw stays in bounds. I could shuffle each bucket and take the first two, or loop and redraw on collision. The first touches more lines than needed, and the second adds a retry loop for no gain. A loop over the range bounds would also tidy the five near-identical blocks, but I'll leave that shape alone and only change the behaviour.

There are edge cases. Every range holds far more than two levels, so the two removals can't run out. The last range starts at 450 while the one before ends at 450, so level 450 is in both. Picks within a range are now distinct, but distinctness across ranges isn't strictly guaranteed at that boundary. That overlap still needs a look on its own. Saved data is a second point. A player whose stored list was written earlier has only five entries, and it is reused until `canInitNewLevels` triggers a new set. I should check how the saved string is parsed and whether a five-entry list can reach a node that asks for level six or beyond before the next reset. The comment with the example "73,188,260,402,515" is only an illustration of the comma format, but it now undersells the length.

The rest of this file's work is keeping up with moves in shared code. `PassConditionDialog` and `RewardDialog` now come from `app.dialog`, `RewardPreview` from `dialog`, and `ButtonActor` from `app.actors`. `PrefsHelper`, `SoundPlayer` and `UiHelper` come from `app.util`, and `RewardItem` from `app.model`. `ParseUtils` stays in `util`, and `RewardFactory` stays in `rewards`.

Several calls follow the renamed methods. `UiHelper.anchor` becomes `align`, `LevelNode.setLevelState` becomes `updateState`, `SoundPlayer.playSound` becomes `play`, and `ActionFactory.createAction` probably becomes `create`, which is the call the check-in dialog now uses for the same "action_dialog/ToastDialogShow" key. None of these should change behaviour. The anchoring, state updates, click sounds and toast show-then-remove sequence should work as before. I'll confirm each new signature takes the same arguments before relying on that.

A test should generate the daily set many times and check four things. The list has exactly ten entries. Entries 0–1, 2–3, 4–5, 6–7 and 8–9 fall in their ranges, with the bounds read exactly as the loops define them. The two entries from each range always differ. The stored comma string reads back to the same ten values. A state test should set `finishCount` to 3 and expect level1–3 passed, level4 current and level5–10 locked. It should also confirm that the finish states lock all ten nodes.